Stage records and waveform charts misbehave on some devices. On a phone set to a language that writes decimals with a comma, rounding stage values to two decimals goes wrong. The average, max and min series that feed the waveform chart are also never trimmed to a common length. Both should work regardless of device locale.

In getStageRecords, the doc comment says values are rounded to two decimals by formatting with DecimalFormat("0.##") and parsing the result back. That format uses the device's default symbols, so in a locale such as German it produces "3,14", and parsing that as a Double probably fails or gives the wrong value. I'll pin the format to DecimalFormatSymbols(Locale.US) so the text always has a dot, which is what the reparse expects. That is simpler than making the parse locale-aware too. Locale needs to be imported in this file, which I should check.

In the chart building, avgs, maxes and mins are meant to be cut to minSize, but dropLast returns a new list and the result is thrown away, so the originals keep their full length. Assigning the result back would also work, but clearing subList(minSize, size) trims each list in place. That only works if avgs, maxes and mins are mutable lists, which I need to confirm. The size-greater-than-minSize guards stay as they are. A test should check, under a comma-decimal default locale, that 3.14159 comes back as 3.14, and that all three series end up with minSize elements.